The screen selector that the recomposition machinery calls for the service detail, report, renew, usage, pay-result and ticket-chat screens is written against types with unclear, opaque names. Its callback interface, navigation state and composer are all of this kind, and each branch routes through a helper with the same kind of signature. That makes it hard to read, and it cannot be passed where Compose and the Kotlin runtime expect their standard types. I want it to speak the standard Compose, Navigation and Kotlin function types and call the real screen composables directly. The mode selection must stay as it is.

Today ServiceScreenSelector implements V2.e_2 and keeps its navigation state as an H1.o_2. Its invoke switches on mode. Modes 0 to 4 forward to showServiceDetail, showReport, showRenew, showUsage and payResultScreenRestart. Any other value, negatives included, goes to recomposeTicketChatScreen. Each call casts the first argument to O.m_2 and unboxes the second as a Number, then passes both along with index, and returns whatever the helper returns. The helpers seem to exist only to adapt the arguments before reaching the actual screen. The opaque types also keep this class from being handed to anything that expects a standard two-argument Kotlin function.

I want the class to implement Function2 and hold a NavController. Each branch should call the screen composable by its real name: ServiceDetailScreen, ReportScreen, RenewScreen, UsageScreen, PayResultScreen and TicketChatScreen. Each gets the view model, the nav controller, timeMillis, the first argument cast to Composer, and RecomposeScopeImplKt.updateChangedFlags(index | 1) as the changed mask. Each branch then returns Unit.INSTANCE. This matches how I am converting PlacedContentLambda, ServiceScreenLambda and AccountLambdaB, so the recompose entries stay consistent. I could keep the helpers and only retype their parameters. That would keep a layer that does nothing but repackage arguments, so I prefer to call the screens directly.

One behaviour shifts. The second argument is no longer unboxed or forwarded, because the changed mask now comes only from index. Before, a null or non-Number second argument failed in invoke. Now it is ignored. The default branch still catches every mode outside 0 to 4, and the constructor keeps its parameter order. Existing callers therefore only need their navigation argument to be a NavController. Each call site still needs a look to confirm the value it passes really is one.

Beyond this class, ServiceScreensKt, StoreScreensKt and SupportScreensKt must expose the named composables with the parameter order I call them in: view model, nav controller, time, composer, changed flags. I need to check that against those files. I also need to check that nothing still calls the old helpers, since they become unused here. The sibling lambda classes are being converted the same way in parallel.

A test should build the selector with each mode from 0 to 4, plus one out-of-range value and one negative value. It should check that invoke reaches the expected screen and that index | 1 is passed through updateChangedFlags as the changed argument. It should also check that the result is Unit.INSTANCE regardless of the second argument's value.